The new layer container loads every map layer through one shared read entry point. The image-data layer uses its own method name, so the container cannot load it like other layers. Its drawing method is also named as if it rewrote the stored offsets.

Today ImageDataChunk reads its body in read(ByteStream2). That method reads a column count and a repeat count, then rows whose column 2 is looked up in ranges, and it drops rows that have no mapping. EntryList.load calls layer.readFrom(in) on a MapLayer, and TileMapData implements readFrom. So MapLayer probably declares readFrom, and ImageDataChunk has to use that exact signature to be reached through the container. I could keep read and add a forwarding method, but that leaves two entry points for one job. Renaming is cleaner. EntryList calls configureElement before readFrom, which matters here because unmapped rows would otherwise be lost.

applyOffsets walks tileTable.store four ints at a time and draws each record at its offset position. Its own doc says the records stay unchanged, so draw describes it honestly. Any existing callers of read and applyOffsets still need a look and must switch to the new names. A test should load an EntryList containing an image-data entry and check that its rows arrive when the mapping is configured first. It should also check that draw leaves the store untouched.